The key-derivation and IV code in SecurityImpl is hard to read. A local variable has the same name as the generateSecret function it calls, another is vaguely named "generate", and there is a null check on the IV that can never be true and probably draws a compiler warning. I want this tidied up without changing any behaviour.

In the encrypt path, `currentIv` is assigned to `iv` and then checked with `currentIv == null || currentIv.size < 12` before an encoded empty array is returned. Its type is non-nullable, so the null branch is dead and Kotlin probably warns about it. I will drop that half and keep only `currentIv.size < 12`. Anything under 12 bytes still returns `ByteArray(0).encodeNoWrap()`, so callers see the same result. Before I do this I want to confirm where `currentIv` gets its type, because the shorter condition only compiles if that type really is non-nullable.

In `deriveKey`, the local holding the result of `generateSecret(serverKeyManager.jwkToPuk())` is itself named `generateSecret`, which shadows the function. I will rename it `sharedSecret`. Inside `generateSecret`, I will rename the `generate` local to `secret`. Only names change. The `?: throw InvalidKeyException` on a rejected key, the SHA-256 digest and the `SecretKeySpec` construction all stay as they are. Nothing else in the class needs to change, because these locals are private to their functions. Existing tests should pass unchanged. A useful extra test would check that an IV shorter than 12 bytes still gives the encoded empty array, and that a rejected server key still makes `deriveKey` throw.